When someone turns on a password from Settings and the app is later started again from scratch, the unlock screen offers to remove the password. That offer is only meant for archives that were protected before the password became optional, and it should appear once. A password the user just chose should never be questioned. After such a restart, Settings should also state clearly that a password is asked at start. The start-screen choice should read "Strumenti", not "Macchine", to match the rest of the app. The relock delay choice should visibly take effect.

Today, `SecureVault.activateWithPassword` rewraps the key with the password, drops the device key entry and removes `KEY_DEK_DEVICE`. It records nothing about the one-time removal offer. After a cold start the gate therefore probably cannot tell an old archive that always had a password from one where the user has just set one. It offers `remove_password` in both cases. That is the bug: a fresh, deliberate choice gets second-guessed on the next start.

The cleanest fix is to treat setting a password as the choice having been made. `activateWithPassword` writes the "choice offered" flag to the prefs right after removing the device key. I could instead have the Settings screen set the flag after a successful enable. But that would miss any other caller of `activateWithPassword`, and it splits one piece of vault state across two places. Keeping it in the vault means every path that sets a password behaves the same way.

That change breaks the existing test for the legacy archive. It builds its "old" archive by calling `openWithoutPassword` and then `activateWithPassword`, and that would now mark the offer as already made. The test has to clear `SecureVault.KEY_CHOICE_OFFERED` from the vault's prefs afterwards to simulate an archive from before this existed. I also raise its wait for `remove_password` to 60 seconds. Unlocking after a recreate goes through key derivation and can be slow under Robolectric.

In the main settings test, after the password is set and the gate clears, I clear the view model store and recreate the activity. I type the password again and wait for the gate to go. Then I assert that `remove_password` does not exist. Next I open Settings and scroll to and check "All’avvio viene chiesta la password." and "Senza password né autenticazione", both matched by substring. The settings screen no longer has the separate protection-info dialog. The protection wording is probably driven directly by the `protetto` state, so these texts should be visible in Settings without opening anything.

While in that flow, I also want to pin down the relock choice. I scroll to `relock_setting`, open it and pick "dopo 5 minuti". Then I assert that the row reads "Richiedi di nuovo l’accesso: dopo 5 minuti". This catches a menu that opens but does not store or show the selection.

The start-screen label for `MACCHINE` becomes "Strumenti" in `startScreenLabel`. "Strumenti" likely appears elsewhere on screen too, for example in navigation, so a plain `onNodeWithText` could be ambiguous or hit the wrong node. I match it with `hasAnyAncestor(isPopup())` so the click lands on the dropdown entry; that needs the `isPopup` import. Other tests move along with these changes: the saved-inspections, machines and app-info tests cover their own areas. Here I only need the vault flag, the label, the removal of the protection-info dialog, and the assertions above.